The shared cookie store is not safe to use from more than one thread. Two threads calling the singleton accessor at the same moment can each build their own store, and concurrent reads and writes can corrupt the cookie map. Reads also delete expired cookies, so even two readers can clash. Separately, the URI-based overloads that remove a cookie by name, or by name and value, do not match a cookie stored under a full URI, unlike every other method. I want one shared store, correct behaviour under concurrent use, and consistent URI matching on removal.

The store is a lazily created singleton. `getInstance` checks `baseCookieStore` for null and constructs it, with nothing to coordinate threads. Two callers racing through that check can each construct a store, and one caller's cookies end up in an instance nobody else sees. Every other public method works directly on `httpCookieMap`. The map holds a list of cookies per normalized URI key, and nothing guards these methods either. The comments say that `get(String)`, `get(URI)` and `getCookies` remove expired cookies while iterating, so reads change state too. A reader iterating one list while another thread adds to or prunes it can fail with a concurrent modification error or leave the structure inconsistent.

The other problem is in `remove(URI, String)` and `remove(URI, String, String)`. Their comments say the URI is used as given, without normalization, so it only matches a key already in host-and-port form. Every other entry point, including `add` and both `remove` overloads that take an `HttpCookie`, passes the URI through `parseCookiesURI` first. So a caller who adds a cookie under a URI with a scheme and path and then removes it by name with that same URI finds no list, and the call returns false. That is an inconsistency, not a design choice worth keeping.

For thread safety I am making each public method `synchronized` on the instance, and making `getInstance` a static synchronized method. I did consider swapping the map for a concurrent map. That does not help much here. The operations are compound: look up the list, create it if missing, replace a matching cookie, prune expired entries while iterating. The inner lists are plain mutable lists that get changed during iteration. A concurrent outer map would leave those lists and the check-then-act steps unprotected. One lock around each whole method makes every operation atomic with little code. Cookie traffic is light enough that contention is probably not a concern. For the accessor, a static synchronized method is simpler than double-checked locking or a holder class, and the cost of taking the lock on each call is negligible here.

For the two lagging `remove` overloads, I reassign `uri = parseCookiesURI(uri)` before the lookup, the same way `add` and `get(URI)` do, and update their comments. Callers already passing host-and-port URIs should still match, since normalizing such a URI probably yields the same key. I still need to confirm that `parseCookiesURI` is idempotent in that way. A null URI now goes through the same normalization. The `getURIs` comment says a null URI normalizes to a null key, so removal by null URI should now reach cookies added with a null URI.

A few things stay as they are. `getURIs` still leaves out the null key, and `removeAll` still returns true whenever any key existed. The returned collections are fresh copies built inside the lock, so callers iterating them afterwards do not need the lock. The `HttpCookie` objects themselves are still shared. Any code elsewhere that reaches into `httpCookieMap` without going through these methods would bypass the lock, and that probably deserves a look.

Tests should pin down several things. Many threads calling `getInstance` at once all get the same instance. Concurrent `add` calls mixed with `get` and `getCookies`, with some cookies already expired, finish without exceptions and lose no live cookie. A cookie added under a URI with a scheme and path can be removed by name, and by name and value, using that same URI, and the call returns true. A cookie added under a bare host-and-port URI is still removable the old way.